SwitchingCallback is meant to act as the resolver that hands a completer to CallbackToFutureAdapter. Today it implements an opaque interface and method with unclear names, not the library's public Resolver type. So new callers that go through getFuture with it can't compile or type-check against the real adapter API.

Right now SwitchingCallback implements androidx.concurrent.futures.k_2, and its dispatch method is t(completer: androidx.concurrent.futures.j). The method switches on kind and stores the completer on the target; kind 0, for example, casts target to CameraRuntime. Several callers in other files now pass SwitchingCallback(this, n) into FutureAdapters.getFuture. That function takes a CallbackToFutureAdapter.Resolver<Any?>, and the callers keep Completer<Any?> fields that they later set. Those callers need the class to be the real Resolver, and they need the method to be attachCompleter taking Completer<Any?>.

I'll change the supertype to CallbackToFutureAdapter.Resolver<Any?> and rename t to attachCompleter with the typed Completer parameter. The body's when (kind) branches stay the same, so each kind keeps its behaviour. I still need to check whether anything else calls t directly or refers to k_2 or j; those uses would have to move too. A test should pin down that getFuture on a SwitchingCallback with kind 6 or 7 completes the future once the stored completer is set.